The intro screen's push-notification receiver keeps running after the activity is paused. A "pushNotification" broadcast that arrives while the intro is in the background still shows a toast and a notification as if the screen were visible. It should only react while it is in the foreground. The intro test also pins each slide's background to one of a fixed set of random colours. That makes it brittle and couples it to styling rather than behaviour, so the test should stop checking it and instead cover the pause case.

Today IntroActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "pushNotification" action. It has no matching unregister on the way out, so the receiver outlives the foreground period. Any later broadcast still runs the handler, which raises a toast and posts a notification. The fix is to override onPause, unregister the receiver there, and then call super. I'm probably registering in onResume, judging by where the registration sits. onPause is then the symmetric place, rather than onStop or onDestroy: it keeps the receiver strictly tied to visibility and avoids a double registration on the next resume. I'll check the registration site to confirm that pairing, because LocalBroadcastManager silently ignores unregistering a receiver that was never registered.

In IntroActivityTest I'll extend the existing push-notification test. After the "No id" broadcast, I call getInstrumentation().callActivityOnPause(intro), send another broadcast with message "Late", and idle the main looper. Then I assert the latest toast text is still "Push notification: No id". That shows the paused activity ignored the late message. The test needs a static import of InstrumentationRegistry.getInstrumentation.

I'm also dropping the per-slide background colour assertion that compared the ColorDrawable against the rand_* colours. That check depends on how the background is drawn and which colours happen to be picked, not on the intro's behaviour. Once it goes, the ColorDrawable and ContextCompat imports are unused and should go too. The other slide checks stay as they are: non-empty description text, the image resource, and clicking next.